The drawing view's accessor for its painting surface is called `getSelection()`. That misleads anyone registering overlays, model transforms or listeners, because these have nothing to do with what the user has selected. Callers across the tools and actions should reach the surface as `getRenderSurface()`, so intent is clear at every call site.

Right now `RotateTool` adds its painter overlay through `view.getSelection()` when activation succeeds. It removes the overlay the same way on a failed activation and in `deactivate()`. The object it reaches is really the rendering surface that holds overlays, so the accessor name is the whole problem. The zoom tools, both rectangle-select states, `PaperSizeAction` and the two text search classes all go through the same misleading accessor.

I'm renaming rather than adding a second, aliased accessor. Keeping both names would leave two ways to reach the same surface and keep the confusion alive. Every caller has to move in the same step, including the bare `getSelection()` calls in the search classes that discard the result. The arguments stay exactly as they are, including the `false` flag on add and remove. Nothing should change in behaviour. A test should check that activating the rotate tool registers its painter on the surface and that deactivating it, or a failed activation, removes it again and resets `currentAngle`.